When the user confirms a PKCS#11 module in the module selection dialog, the dialog reports the module as changed even when saving the properties file fails, for example because it is not writable. Callers then act as if the new setting were stored when it is not. The dialog should report a change only when the file has really been written.

Right now doOK calls writeDefaultPkcs11Module and then sets moduleChanged to true regardless. The write method catches every Exception, prints the stack trace and returns nothing. A failure to open the FileOutputStream or to write the DS_DRIVER_PKCS11_LIST line is therefore invisible to doOK, and the flag claims success. The field's comment already says cancel and window close leave it false, so OK is the only path that needs fixing.

The simplest fix that keeps the current style is to have writeDefaultPkcs11Module return a boolean: true right after the write succeeds, false in the catch block. doOK then assigns that result to moduleChanged. Rethrowing would force every caller of the dialog to handle exceptions, which is more than this fix needs. The finally block still closes the stream in both cases. A failure during close probably doesn't affect the result, which needs a check. I'll update the comments to say false means the file could not be written. A test should point the props file at a path that can't be written, press OK, and check that moduleChanged stays false. A writable path should leave it true.